The exam screen's presenter talks to the exercise pager adapter through accessors with very generic node names. These say nothing about what the list holds and read poorly next to the rest of the exam code, which is being tidied across the project. The adapter's accessors should say plainly that they deal with exercise nodes, and every exam flow should keep working: loading, review, locking answers, scoring and collecting answers. Collecting answers must also store each item's correctness in the form the exercise item now expects, an integer flag rather than a boolean, so saved records stay consistent.

Today `ExamPresenter` reaches the adapter's node list through `getNodes()` and fills it through `setNodes(...)`. It does this in five places. `calculateScore` reads the nodes to count correct answers. The load path fills the adapter from the converted items. The review path converts with the two review flags and then restores `lookPosition`. The locking path calls `ExerciseNode.setModifiable(nodes, false)` and resets the adapter. `collectAnswerData` turns the nodes into a JSON array. The adapter is renaming these accessors to `getExerciseNodes()` and `setExerciseNodes(...)`, so each call site has to follow. Otherwise the presenter stops compiling.

The rename changes nothing in behaviour, and I keep it that way. The setter still keeps the first list object it is given and appends into it on later calls, and it still sends no change notice. That is why the load and review paths call `viewPager.setAdapter(adapter)` right after filling it. I leave that order alone. I'm not adding a separate notify or a copy of the list here, because that would change the adapter's contract, and this is only a naming cleanup.

The second change is in `collectAnswerData`. Each JSON entry's "isTrue" is currently read with `getAsBoolean()` and passed to `item.setIsTrue`. `ExerciseItem.setIsTrue` probably now takes an int, which matches how the server represents correctness. So the value should be read with `getAsInt()`. I still need to check what `ExerciseNode.getJsonResult` writes into "isTrue". If it writes a JSON boolean rather than a number, `getAsInt()` will probably throw. In that case the producer has to change to write 0/1 as well. The other guards stay as they are. A size mismatch between the JSON array and `exerciseItems` still throws a bare `IllegalArgumentException`, and a missing "isTrue" or "answer" key still yields null and then throws on the next call.

Other files may still call the old adapter method names. A project-wide search for `getNodes` and `setNodes` on `ExerciseAdapter` is needed so nothing is left calling them. Every other caller of `setIsTrue` or the item's isTrue getter also needs checking for the type change, especially any code that treats it as a boolean when showing results.

A test should fill the adapter through the renamed setter and run `calculateScore`. It should check, for example, that 7 correct out of 10 with a total of 15 still gives 10. A second test should run `collectAnswerData` and check that each item's correctness flag comes out as the expected integer and that the user answer string comes out unchanged. A third should check that a mismatched count still throws. A last one should cover the locking path and confirm that the current page is kept after the adapter reset.